The FragVideoResBinding class names its layout by a fixed number, 2131427436, in both inflate overloads and in bind(). Resource ids are assigned at build time, so when the resource table changes, this number can silently point at the wrong layout or none. Inflation and binding should always use the real frag_video_res layout, staying correct as resources are added or reordered.

Today each inflate overload passes the literal 2131427436 to ViewDataBinding.inflateInternal and casts the result to FragVideoResBinding. bind() does the same with ViewDataBinding.bind. Nothing ties that number to frag_video_res. If ids shift, inflate could build a different layout, and bind would refuse a genuine view or fail the cast, as its own comment warns. The fix is to refer to R.layout.frag_video_res and import the app's R class, com.zalvitro.shipinzhuanwenzidashi.R, so the compiler keeps the reference correct. Keeping the literal and checking it by hand would only push the problem to the next build.

inflateInternal is probably generic in its return type, so in the inflate methods I can drop the explicit cast and let the declared return type infer it. In bind() I keep the cast to FragVideoResBinding. All three call sites must use the same layout reference, because a mismatch between inflate and bind is exactly the failure being removed. The sibling binding classes, including ActPayWebBinding, ActOpenVipBinding, ActNativeMediaBinding, ActMd5Binding, ActNormalFeedBackBinding and ActTextRewriteBinding, get the same treatment with their own layouts. Any remaining binding classes still need a check for leftover numeric ids. A test should inflate FragVideoResBinding through both overloads and confirm a binding comes back. It should also confirm that bind() accepts that root view, and that a view from a different layout is rejected.